In the record screen setup, the layout manager for the record list is held in a variable named `recordItem`, which reads like a list entry rather than the list's layout manager. Rename it so the code says what the object is, with no change in behaviour.

In LotteryRecordActivity the code builds a FocusLinearLayoutManager, sets it to vertical orientation and attaches it to the `record` RecyclerView. It then adds a SpaceItemDecoration of 10 and sets `recordAdapter`. The local holding the manager is called `recordItem`. Beside `lotteryItems` and `recordAdapter`, that name suggests a single row or data item, so a reader can easily misread it. The same kind of cleanup is going on across the lottery activities and the adapter, where names like `cover`, `apply`, `foreground` and `realUrls2` are being replaced with descriptive ones.

I'm choosing `recordLayoutManager` because it pairs with `recordAdapter` and states the role plainly. The variable is local to this setup block, so only its three uses, the declaration, `setOrientation` and `setLayoutManager`, need updating. Nothing outside the block should refer to it, though a quick search is cheap. The type, orientation, decoration and adapter wiring stay as they are, so there is no new behaviour for a test to pin down. A successful compile and an unchanged record list are enough.